The Robolectric test suites each carry their own copy of the small screen helpers: reading a TextView's text by id, typing into a field, opening a started activity, waiting for a popup and confirming it, and finding the last started intent. The AEPS test reads result and status labels through its own helper class, and the iPay KYC test does the same through its own. The copies drift and each new suite (Clare, Spaisa) would add another. One shared set of screen helpers should serve every suite, and the AEPS test should use it for reading on-screen text.

Right now the AEPS test reads view text through Aeps.text(activity, id). It does this for the resultTextView after a balance enquiry and after a withdrawal. It also reads the invalid-Aadhaar message and the deviceStatusTextView on the fingerprint scan screen. The iPay KYC test has its own copy of the same helper, and others besides: type, open, started, awaitPopup and confirm. These are generic Robolectric chores with nothing AEPS- or iPay-specific about them, so keeping them inside per-vendor helper classes means duplication that will only grow.

The shared home is a Screens class in com.almeza.testutil, next to the existing Session. The new Clare and Spaisa tests are being written against Screens from the start. The iPay KYC test is switching its text, type, open, started, awaitPopup and confirm calls to it. For the AEPS test, the only generic helper it uses here is text, so I import com.almeza.testutil.Screens and route every text read through Screens.text. I could leave Aeps.text as a thin delegate instead, but that keeps two names for one thing, and the point is one place. Whether Aeps.text itself should be deleted from the Aeps helper needs a look at the other callers first. Probably it goes once nothing references it.

The domain helpers stay where they are: openService, proceed, openScan, scanAndProcess, answerRdService, startedForResult, customer, lastTransaction and str. They know about AEPS flows and the fake backend store, so they belong with Aeps. I'm only moving what is view-level.

The behaviour must be identical, and the edge cases in these tests depend on exact strings. The balance test checks that the text ends with "Account balance: Rs " plus the stored balance. The withdrawal test checks that it starts with "Rs 500.00 withdrawn". The bad-Aadhaar check compares against R.string.aeps_invalid_aadhaar. The device checks compare against R.string.aeps_device_not_connected and "Capture timed out". So Screens.text has to return the same plain string from getText().toString() that the old helper returned, with no trimming or formatting differences. Otherwise these assertions would start failing for reasons unrelated to the app. The assertTrue message argument also uses the text, so a failure still prints what the screen actually showed.

There are no new assertions to write. The existing tests are the guard. Balance enquiry, withdrawal, and the refusal path (bad Aadhaar, disconnected RD service, timed-out capture, no new aepstransactions row) should all pass unchanged after the switch. Compiling the whole test source set also confirms that no suite still depends on a removed per-vendor helper.